The month-end resale summary prints the wrong numbers in its cost, gross profit and current receipts columns. For each invoice it repeats the freight amount in all three columns, so it does not show what the material cost us, what we made on it, or what the customer has actually paid. Anyone reconciling resale business at month end gets figures that don't match the invoices or the payment records. Each invoice's row should show its real material cost, its profit (material price minus cost) and the payments received against it.

In the branch of `MonthEndResaleSummary` that handles each invoice, I add to `ExemptMaterial` the invoice's total price less its taxable portion. I also add `SalesTaxThree` to `ExemptFreight`. So far that is fine. But the same `SalesTaxThree` value is then added to `InvoiceCost`, `GrossProfit` and `CurrentReceipts` as well. Those three accumulators have nothing to do with freight. The cause looks like the freight line was copied down three times and never replaced with the proper source for each column. The printed report ends up with one number repeated across columns that should differ.

The invoice object can already supply the right values, so I'll use them instead of deriving anything in the report. Cost comes from `getTotalCost(context)`. Profit is `getTotalPriceOfMaterial()` minus that cost. Receipts come from `getAmountPaid(context.getAnyConnection(), true)`. I prefer this to rebuilding cost from PO lines or summing payment links inside the report, because the invoice methods are presumably what other screens already use, and the summary would then agree with them. The meaning of the boolean passed to `getAmountPaid` still needs a look. I expect it to count only posted payments, and that is what a receipts column should show.

There are a few edge cases. Profit uses material price, not the total price, so freight stays out of profit. It still goes to `ExemptFreight`, and I leave that line as it is. `getTotalCost` is called twice per invoice. That is harmless unless it queries the database each time, and I can pull it into a local variable if it does. An invoice with no payment should add zero to receipts rather than fail, and an invoice whose cost can't be found should probably add zero cost. I should confirm how both methods behave in those cases.

The test should build a small resale chain. I need a buy/sell manufacturer and a PO line of 10 `LAMP-31` at net price 30. Against that goes an invoice line of 10 at 50, plus one posted payment linked to the invoice for 150. Then I print the summary to PDF and check the manufacturer row. It should show $500.00 sold, then $300.00 cost, $200.00 profit and $150.00 received, in that order, at the end of the line. I'll clear the manufacturer factory cache after inserting, so the new manufacturer name is picked up.